The Robolectric journey tests, this Q&A list test among them, have no shared step that lets background work finish between tests. Leftover async work from one test can leak into the next. Each test class should wait for that work to settle so results stay reliable.

ZXZXFragmentTest runs under RobolectricTestRunner and drives the real server through TestSupport.call, posting Q&A items and then checking the list with its text, type and area filters. Nothing at the class level makes sure requests and callbacks started during a test are finished before the next test starts. Work left in flight can probably spill into the next test's state or fail it there. The other journey test classes have the same gap, so whatever I add should be one shared piece, not copied per class.

I'll give TestSupport a settle() method that returns a JUnit TestRule, and attach it to each test class as a public final @Rule field. This is less intrusive than adding @After methods to every class. Some classes, like RegisterShopActivityTest, already have a @Before, and a rule sits around those without changing them. What the rule actually waits on is for TestSupport to define, and that still needs a look. The post() helper and the assertions stay as they are. A useful check is that running the whole suite in one JVM gives the same results as running each class alone.